The player's engine-work interface offers several overlapping names for one job: pushing a clip's effect change to the engine and then refreshing. Callers pick different ones, which makes the call sites hard to read and keep in step. The theme code should use the same single apply-and-refresh pair that the other editing modules use.

Today the theme code in EffectApiImpl removes an old theme by calling removeEffect on the data clip, then updateEffect with code 3, then destory. After it builds a new theme it calls updateEffect with code 1 and then refresh. The music module uses the same updateEffect and refresh, while the subtitle, sticker and theme-edit modules reach the engine through other names for the same step, such as refreshEffect, refreshDisplay and refreshStream. I am folding these into one pair: applyClipEffect for telling the engine about the clip change, and refreshEngine for the redraw. Here that means swapping in the two new names. I keep the type codes 3 and 1 and the order of the calls exactly as they are. Only the names change, not what the code does.

The removal path has one edge case. applyClipEffect has to run before theme.destory(), because the engine may still read the effect while it applies the change. That path calls no refresh now, and I leave it that way. I also need to check that every other caller of the old engine-work methods moves to the new names, so the old ones can go. A test should confirm three things. Applying a theme passes code 1 and refreshes once, after the apply. Replacing a theme passes code 3 before the old effect is destroyed. The onSuccess callback still fires with the new theme.